When the filter result page opens after a filter run, the card does not reliably show the computed result. Switching pages in the pager also does not update which result group is current or what is on the card. The card should show the first page's result when the screen opens and follow page switches. A test should prove this.

In FilterRunTest, the filter run test only checks that the run's record has a first result file and that this file differs from the upload while keeping the upload's width. It never checks the screen. The pager's page-change callback overrides a method named `c`, whose name is unclear. ViewPager2 probably never calls it, and the listener does not seem to be registered on the pager. So the page-selected work, which sets currentFilterItem and asks the page's fragment to send its selection again, probably never runs.

My plan is to have the listener override onPageSelected and register it in FilterResultActivity next to the adapter setup. The work is posted to the pager's queue as a PageChangeTask instead of running inside the callback. Page 1 whose fragment does not exist yet has no selection to show, so the task should tolerate that. The test then pins three things. currentImagePath must equal the first result's path, and resultCard must be visible. The width of the BitmapDrawable in resultImage must match the result picture's width.